On the stock details step, pressing translate does not finish cleanly. When an English translation comes back, the screen never ends the spinner or starts the countdown. When the server refuses a translation, its message is never shown. The user is left waiting with no feedback. The screen should react to both outcomes: a translation ends the spinner and starts the countdown, and a refusal shows its message in a dialog. Existing countdown and error behaviour should stay the same.

The fragment already observes `countDownTranslateObservable` and `errorTranslateEN`. On the countdown, the first read consumes the event: 1000 ends the translation, and any other value is redisplayed from the peeked content. Nothing listens to the view model's translation result or its plain error-message stream, so a successful or refused translation never reaches the UI. The view model exposes these as `translateENObservable` and `errorMessageObservable`. I plan to observe both at the end of the same setup block. I will hand each to a small dedicated observer rather than inline lambdas: one applies the translation and starts the countdown, the other shows the message in a dialog. That keeps this already long method from growing further.

A few other spots need to match APIs that are moving alongside this work. The one-shot event wrapper now reads through `consume()` and `peek()`, and the countdown comment has to say "peek". `showSingleDialog` takes a trailing callback here, so I pass an empty one, since nothing needs to happen on dismiss. The activity's running flag is read through `getTranslateRunning()` instead of a property. The countdown semantics must not change: an already-consumed event still falls to the else branch and redisplays the last value. Tests should check four things. A translation result stops the spinner and starts the countdown. An error message produces a dialog. `errorTranslateEN` shows its dialog only once, even when the view is recreated. A countdown value of 1000 calls the finish path.